The parameter names on a few HUD helpers in HudPainter are misleading. openStage takes a "compositeId" that is really compared against entries of groupKinds, and an "itemIndex" that is really compared against the glyph ids stored for a group, not a position. selectCursor repeats the same "itemIndex" confusion, and matchesSlot takes a vague "code" that is actually a list identifier. Anyone calling these methods is likely to pass the wrong kind of value. The names should say what each argument actually means, and behaviour must stay exactly the same.

In openStage, the first argument is only ever checked for being non-negative and then matched against HudPainter.groupKinds[i] to pick cursorX. So it is a group kind, not a composite id. The second argument is matched against glyphIds[cursorX][i]. The loop index i is what drives scrollBy and scrollOffset, so the argument itself is an identifier and calling it an index is wrong. The argument is then passed to selectCursor, which compares it against glyphIds[cursorX][col + scrollOffset]. That is the same meaning, so it should carry the same name there. matchesSlot switches on its first argument with cases 3, 4 and 17. These look like ids of lists or slots, so "listId" reads better than "code". I am inferring that from how the value is used, not from a documented contract.

I am changing parameter names only and leaving the method names and signatures alone. Java parameter names are not part of the call contract, so no caller needs to change. Renaming the methods, or wrapping the ints in types, would touch every call site for little gain. Every use of each old name inside the method bodies has to be renamed too: the guard, the comparisons, the pass-through to selectCursor and the switch. If one is missed it will not compile, so the compiler catches that.

Behaviour must stay identical. Negative values still skip each search. A group kind that matches nothing still leaves cursorX as it was. An item id that matches nothing still falls through without scrolling or calling selectCursor. A null data array in selectCursor still returns early. No new test logic is strictly needed. If coverage exists, it should confirm that openStage with a known kind and id sets cursorX and scrollOffset as it did before.